The grammar reference test never exercises the path a user takes. It hosts the grammar fragment inside a bare AppCompatActivity and seeds the shared view model by hand, standing in for what NavigationActivity does. If the real screen stops wiring up the grammar tab, the test still passes. The test should start from the real navigation activity in a first-run-completed state with the learning content present, switch to the grammar tab through the bottom navigation, expand the tree, open a lesson, and check that GrammarActivity is launched and renders it.

Right now the test builds a plain AppCompatActivity, applies R.style.AppTheme, creates a FrameLayout with the id R.id.container, and commits GrammarFragment.newInstance() into it. It then calls GrammarViewModel.initData(0, 15) itself, with a comment saying NavigationActivity normally does that. So the test reproduces the host's work instead of using the host. The tree expansion and the lesson launch are covered, but nothing checks that the real NavigationActivity shows the grammar fragment, supplies the data, or forwards the click to GrammarActivity. The companion NavigationGrammarActivityTest is also moving to start from the real home grid tile, so this test should follow the same idea and enter through the real screen.

My plan is to build NavigationActivity with Robolectric and select R.id.navigation_grammar on the BottomNavigationView. Doing that through the widget runs the app's own tab-switching code, which is the point. The other option, keeping the bare activity and adding more hand wiring, would only widen the copy of NavigationActivity's behaviour. NavigationActivity probably checks first-run and study-mode state in onCreate. So before launching I set AppPreferences.isFirstBuildRemastered to true and typeOfDataTypeStudy to "LEARN_ENGLISH", and I create data/collocations under appDir, which I expect it looks for. Whether those three settings are exactly what onCreate reads still needs a look in NavigationActivity.

onCreate may start other activities itself. After setup I idle the main looper and drain nextStartedActivity with generateSequence until it returns null. Without that, the later nextStartedActivity call could return one of those startup intents instead of the GrammarActivity intent from the lesson click. The container to search is still R.id.container, now looked up on nav, and the assertion that follows uses shadowOf(nav) instead of the old activity.

Using the full activity has one side effect for clickText. Fragments for other tabs may still sit in the view hierarchy, hidden, and some of their TextViews could carry the same text. The recursive find takes the first TextView whose text matches. I am adding a v.isShown check so that a hidden view is never picked and the click lands on what the user actually sees. The imports for FrameLayout, AppCompatActivity, ViewModelProvider, GrammarFragment and GrammarViewModel become unused. NavigationActivity, AppPreferences and BottomNavigationView are now needed.

I am renaming the test to grammarTabTreeExpandsAndALessonOpensInGrammarActivity. It should pin down four things: selecting the grammar tab makes "Tenses" visible in the container without any manual initData call, expanding leads to "Present simple", clicking that starts GrammarActivity from the navigation activity, and the rest of the existing flow through GrammarActivity stays as it is.